The page-list screen that pairs scanned images with their recognized text no longer builds. The shared helper it imports now lives in a different package, and the text page view it uses has renamed the parts it exposes. The screen should work exactly as before. Pages with recognized text show the image and text. Pages without text show the empty state, and tapping it still reaches the screen's click handling. The bottom bar follows the content, and copy, share, save and the show/hide toggle all act on the current text page. Nothing should change for the user.

This activity does two things that now break. It imports AppUtils from common.helper, and the helper has moved to app.helper. It also reaches straight into the public fields of TextLayout, the view built for each text page in the pager. Those fields have new names in TextLayout. The recognized-text widget is now editText instead of textView. The empty-state view is button instead of emptyLayout. The content container is view instead of contentLayout. The collapsible section is scrollView instead of toggleLayout. The fix is mechanical: point the import at app.helper and rename every field access, with no change in logic.

I'm keeping each field's role exactly as it was. In the page adapter, the empty-state view gets the activity as its click listener. When textJson holds a non-empty entry for the image, the bitmap is loaded, the parsed result text goes into editText, the empty state is hidden and the content view is shown. Otherwise the empty state is shown and the content is hidden. In the page-selected handler, the c2 bar copies the visibility of the content view. The selected state of the check icon and label comes from whether scrollView is VISIBLE, which is 0. The toggle click inverts that state, recolours pw and a6g, and sets scrollView to VISIBLE or GONE. Copy, share-as-file (f7) and save (hb) all read the current page's text through editText.getText().

The rename looks like the text is now an EditText rather than a plain TextView. Probably that means the user can edit it before copying or saving. It doesn't change how I read it. getText() returns an Editable. That is a CharSequence, so ClipData.newPlainText accepts it directly, and the share and save paths already call toString(). setText with the parsed result still works. Whether an edit survives a page swap is a matter for TextLayout and the adapter, and I'm not changing that here.

I considered adding accessor methods on TextLayout or an adapter layer so callers stop touching fields. The code throughout already reads fields directly, though, and other activities probably do the same. A narrow rename keeps this in line with TextLayout's new shape and doesn't widen the change. Some names are unclear for what they hold, button for the empty state for instance. I'll keep the surrounding comments talking about the empty layout and toggle layout by role, since those describe behaviour rather than field names.

The existing casts of findCurrentPageView to TextLayout still assume the current page is a text page. I'm leaving that as it is and only renaming what the cast result is used for. Any other users of TextLayout's old field names or of common.helper.AppUtils elsewhere in the project also need updating. I'll search for them rather than assume this is the only caller.

A test should check the following. A page with text shows the content view and hides the empty state, and a page without text does the reverse. A click on the empty state is routed to the activity's onClick. The c2 bar visibility matches the content view after a page is selected. The toggle flips scrollView between VISIBLE and GONE and updates the icon and colours to match. Copy, share and save all use the same string that editText displays.